When the speed-change action in ActionHandler2 is told to apply to the live player, it should change the speed of the active playback through the ExoPlayer held in the activity's player2. Today it still goes through a separate PlayerControl wrapper with its own setSpeed call. The codebase is moving to the Media3 player API, so this should be consistent with that.

Right now ActionHandler2 takes activity3.player2 as a player.PlayerControl. When flag is set and the player is non-null, it calls setSpeed(floatValue), after it has already set the library speed. Other classes such as SpeedSelectionAction and MainActivityActions now treat player2 and the player field as Media3 types, and SpeedSelectionAction calls setPlaybackSpeed on player2. So player2 is probably an ExoPlayer now, and the old PlayerControl reference would no longer compile or would point at the wrong type. I could add an adapter that keeps PlayerControl alive, but that only adds indirection. Typing the local as ExoPlayer and calling setPlaybackSpeed fits what the rest of the code is doing.

The null check and the flag gate stay as they are. The library speed update and the "playback-settings" tag behaviour are also unchanged. I still need to check whether the PlayerControl import is used anywhere else. A test should confirm two things: with flag true and a player present, the player's playback speed becomes floatValue; with flag false or with a null player, the player is left untouched.